Closing a document with unsaved changes can lose work. If the user picks Yes and the save fails, the document closes anyway. If the user dismisses the save prompt instead of pressing a button, the document also closes. In both cases it should stay open.

In CloseFileAction, the prompt result is checked twice. On YES_OPTION it calls saveDocument on the doc manager. Any exception only goes to view.setStatus, and then execution falls through to the close logic below. The else branch returns early only for CANCEL_OPTION. JOptionPane returns CLOSED_OPTION when the dialog is dismissed with the window close control, and that value lands in neither branch, so it also falls through and closes. That is probably the No path's behaviour applied to a choice the user never made.

I'm adding a return after setStatus in the catch block, so the error message stays visible and the document stays open. I'm also treating CLOSED_OPTION the same as CANCEL_OPTION. I'm not touching the No handling, and the comment above the branch needs to describe the new behaviour. Tests should pin down three cases: a failing save leaves the document open with the message in the status bar, a closed prompt leaves it open, and a successful Yes or a No still closes it.